Opening the young-word follow-read screen fails because its fragment's subcomponent builder never receives the fragment instance. Its build step throws an IllegalStateException saying the fragment must be set. The enclosing MainActivity-level component also lacks the override that carries out MainActivity injection. The screen needs to open with its dependencies injected, and MainActivity's fields need to be populated.

The class comment says every builder stores a non-null fragment in seedInstance and checks it in build. YoungWordFollowReadFragmentSubcomponentBuilder breaks that rule. Its own doc comment admits that no seedInstance override exists in its block, so nothing ever assigns youngWordFollowReadFragment. When build() finds the field null, it throws IllegalStateException. The fix that matches the other builders is a seedInstance(YoungWordFollowReadFragment) override that stores the fragment through Preconditions.checkNotNull, so a null fragment fails early instead of surfacing later in build(). I am not making the null check in build lenient, because that would only hide the missing seed. I am also updating the misleading comments above the class and the field.

The enclosing class, which holds the mainActivityFragmentModule builder providers, is also missing inject(MainActivity). That leaves MainActivity's fields unpopulated. I plan to add an override that delegates to injectMainActivity, which probably already exists in that class and still needs a check. A test should open the follow-read fragment and confirm that build() succeeds and the fragment's dependencies are injected. It should also confirm that seeding null throws at seedInstance, and that injecting MainActivity fills its fields.